The view-binding classes and navigation helpers refer to view and action ids through `R.id_2` rather than the standard `R.id`. It is unclear why, but the generated resource class exposes ids under `R.id`, so these references probably do not resolve. The app then cannot build, and the screens that use them, such as the ranking grid item, other list items and the saved-result flow, cannot bind their views or navigate. Every id reference should point at the real id entries so the bindings find their views and navigation reaches the intended destinations again.

In `ItemDetailCateRankingGridBinding`, the bind step looks up each child view in a fixed order inside the `missingId` block: the four crown icons, then the four watch-ad icons, then `img1` to `img4`, then `titleImg1` to `titleImg4`, and finally `view`. Before each lookup it stores the id in `id`. If `ViewBindings.findChildViewById` returns null, it breaks out so the error can name that id. Every one of those ids is currently written as `R.id_2.something`. It is unclear why that name appears, but Android's generated `R` class puts view and action ids under the nested `id` class, so `R.id_2` is very likely not a real member.

That is the whole problem. The lookup logic itself is fine. Only the class the ids are read from is wrong. The fix is to read every one of them from `R.id`, keeping each field name exactly as it is: `icCrown1`, `icWatchAd1`, `img1`, `titleImg1`, `view`, and so on.

I considered making `id_2` resolve by adding some alias for it. I'm rejecting that. `R` is generated from the resources, so it is not something I should hand-edit. An alias would also leave a nonstandard name for everyone who reads this code later. Pointing at `R.id` directly is the plain, conventional fix, and it leaves the binding code looking like every other binding.

The same wrong reference shows up in other places, and they all have to change together or the build still fails. In the other binding classes, `ItemDefaultScaleBinding`, `ItemImageBinding`, `ItemDetailCateLargeBinding`, `ItemDetailCateUpdatedBinding`, `ItemDetailRetakeBinding` and `ItemDetailCateRankingBinding` use it for their view ids. In the navigation code, `EnhanceImageFragmentDirections`, `SavedFragmentDirections` and `RetakePhotoFragmentDirections` use it for their action ids. `SavedFragment` uses it for `mainFragment`, both in the `backFrg2` call that runs inside the interstitial's callback and in `popBackStack(…, false)`. I still need to search the whole project for any remaining `id_2` references, because other files probably use it too.

Some behaviour must stay exactly as it is. I'm not touching the lookup order, so when several views are missing, the exception still names the first one in that order. For example, `icWatchAd2` is named ahead of `img1`. `view` stays typed as plain `View`, so any view class with that id is still accepted. The typed fields still cast their results, so a view with the right id but the wrong class still fails the way it does today. The pop to `mainFragment` stays non-inclusive, so the main fragment stays on the back stack and becomes the current screen.

For tests, the first check is that the project compiles with no `id_2` left anywhere. Next, inflating the ranking grid layout and binding it should fill all seventeen fields without throwing. A layout missing a view, or several views, should raise an error naming the first missing id in the order above. On the navigation side, the direction factories should return actions whose ids match the navigation graph. Backing out of the saved screen should land on the main fragment.